The spinner and dialog callbacks in the calculator activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the listeners harder to read and maintain. The listeners should use meaningful parameter names, and the calculators should behave exactly as they do now.

In the line/phase current activity, the sp_currenttype listener overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The two "Cancel" negative-button handlers override onClick(DialogInterface arg0, int arg1). None of these bodies reads its parameters. onItemSelected gets the index from sp_currenttype.getSelectedItemPosition(), and the cancel handlers are empty. So renaming is purely cosmetic. I use parent, view, pos and id for the spinner callbacks, and dialog and id for the dialog callbacks.

I am not switching the body to use pos instead of getSelectedItemPosition(). That would be a separate behavioural choice, and the watt/VA activity already notes that both give the same index. The same rename belongs in the other activities with the same listeners: watt-to-horsepower, amp-to-kW, kW-to-amp, watt/VA and DC power efficiency. In watt/VA, the comment that mentions arg2 has to follow the new name. Reusing id in the dialog callback is fine, because each listener is its own scope. A test only needs to confirm that spinner selection and cancelling the dialogs still work as before.